Several call sites still cast helper results to typed lists, such as the big-image card conversion in the second-hand house home list. These casts clutter the code and produce compiler warnings. They should compile cleanly without the casts, and card filtering should behave exactly as it does now.

Right now the card type 7 branch casts the result of ObjectUtil.changeToList(cardDataBean.getBig_img(), BannerEntity.DataBean[].class) to ArrayList<BannerEntity.DataBean>. It then calls fillCardData only when that list is non-null and non-empty. The cast is needed only because the helper probably did not return a properly typed ArrayList. Once its signature gives back ArrayList of the element type, the cast is redundant and just adds noise. I still need to confirm the helper's signature before dropping the cast. I could instead declare the local as a List, but keeping the ArrayList type matches the other callers and needs no further edits.

The same cleanup applies elsewhere:
- the BigBannerViewHolder binding in the house list adapter
- the tabList assignment in HomeFragment
- the item lookup in VideoCollectionFragment

The null and empty guards stay as they are, so a card whose big_img converts to null or to an empty list is still skipped. A test should cover three cases for type 7 cards: big_img is null, it converts to an empty list, and it converts to a populated list. Only the last one should reach fillCardData.